The release screen launches the publisher with a bare number as its "sendtype" extra, and it is not clear which publish mode that 1 stands for. It should name the picture-publish type explicitly, the same way other intents are being cleaned up, so a change to the type values cannot silently break this path.

In ReleaseFragment, a delayed Runnable builds an Intent for PublisherActivity. It sets "directlypickimglist" to true and "sendtype" to 1, then calls startActivityForResult with request code 0. That 1 is a magic number. A reader has to open the publisher side to learn that it means picture publishing. Similar literals are being replaced elsewhere: "currentMode" 2 becomes PicPreviewActivity.MODE_VIEW, and SDK level 19 becomes KITKAT. I plan to use PublishPreView.TYPE_PIC here, which means adding an import from the discovery package.

This only works if TYPE_PIC equals 1 and PublisherActivity reads "sendtype" as an int. Otherwise the behaviour changes. I still need to check both of those. I'm not adding a new constant in the fragment, because the type values probably belong with PublishPreView. Other places that send "sendtype" with a literal should probably be switched too. A test should confirm that the intent started from this fragment carries the picture type and still opens the image picker directly.